The view-model injector interface that our base activities and fragments implement has fallen out of step with the rest of the SDK. Its entry points still carry the old names, and it reads a loading property the view model no longer exposes under that name. Every implementer also has to write its own activity- and fragment-scoped create methods, even though the standard ViewModelProvider helpers already do the job. Screens should be able to call `createViewModel` and `observeViewModel` and get sensible scoping and loading handling without that boilerplate.

Today `BaseViewInjector` declares `createActivityViewModel` and `createFragmentViewModel` as abstract. `injectViewModel` checks whether `this` is a `FragmentActivity` before checking for a `Fragment`, and calls the matching create method. `observeLoading` throws a RuntimeException unless the implementer is also a `LifecycleOwner`, then observes `viewModel.loading` and sends each value to `onLoadingChanged`. The surrounding code is being moved to the new naming: the base activity now describes `initViewAndEvent` and "observes the view model", and the view model's loading stream is `loadingLiveData`. As it stands, the interface's names and its property access no longer match.

I'll rename `injectViewModel` to `createViewModel` and `observeLoading` to `observeViewModel`, and switch the observation to `loadingLiveData`. I'll also give the two create methods default bodies that delegate to `provideActivityViewModel` and `provideFragmentViewModel`. The header comment already says implementers can satisfy the create methods with the provide helpers, so making that the default removes identical overrides and still lets a screen override when it needs a custom factory. I'll keep the dispatch order, activity before fragment, so each kind still gets its own scope. I'll update the file's header comment to use the new names.

Every caller of the old names has to move too, including the base activity, the base fragment and any screen that calls them directly; I'll search the project for them. A test should pin down four things. An activity gets an activity-scoped instance and a fragment gets a fragment-scoped one. A non-`LifecycleOwner` implementer still gets the exception. Loading values emitted on `loadingLiveData` reach `showLoading` or `hideLoading` as before.